When the user taps Save and then quickly changes the screen, for example by clearing it, the saved copy can show the changed screen rather than the one they meant to keep. It depends on when the background work happens to run. A save should always capture the screen exactly as it was at the moment Save was tapped, so drawings are not silently lost.

SaveImageTask calls saveCurrentFrame() inside doInBackground. That reads the frame and its shapes, which belong to the views, and it reads them whenever the executor gets around to the task. Anything the user does in between, such as tapping clear_view, is already applied by then, so the save reflects the later state. Reading view state off the UI thread is also wrong on its own terms. The simplest fix is to take the snapshot in onPreExecute, which runs on the UI thread right when the task starts. I would call saveCurrentFrame() there, keep the result in a field, and have doInBackground just return that field. The progress dialog still appears first, and onPostExecute probably needs no change since it still receives the File. I could copy the shapes into a detached model and serialize them in the background, but that needs a deep copy of state I'd rather not duplicate.

The test should hold the background work back. I capture runnables through ShadowPausedAsyncTask.overrideExecutor, tap save_image and then clear_view, and only then run the captured work. After the "Screen Saved" toast, I reopen the thumbnail for editing and assert that one rectangle comes back.